Dropping an object from the object list only appears to be covered for kinds such as schemas. Commands exist only as catalog entries, so dropping one selected in the Command list needs checking. After confirming, the command should be gone from SYSTEM.SYSCOMMAND.

The existing drop test in ObjectListsTest creates a schema, selects it in the list, answers yes in the confirmation dialog and presses Drop. It then checks that SYSTEM.SYSSCHEMA has no row left for it. That covers an object that is more than a catalog row. A command created with CREATE COMMAND probably lives only in SYSTEM.SYSCOMMAND, and the Drop path for such kinds may build its statement or refresh differently. I can't assume it works just because schemas do.

I am extending the same test rather than writing a new one, because the steps are the same. I create OL_DROPC over SYSADM.OL_T, open the list for DatabaseTreeNode.COMMAND, and find the row by name in column 1. Then I select it, answer YES_OPTION, press Drop and count the rows left in SYSTEM.SYSCOMMAND with COMMAND_NAME 'OL_DROPC'. The test should show that exactly none remain. That proves the drop actually reached the catalog, not just the list view. It relies on SYSADM.OL_T still existing at that point in the test, which I still need to confirm.